When animations are skipped, the theme picker's tab handling is written against single-letter TabLayout method and listener names (o, d, d_2, a/b/c, g). The code is hard to read and breaks against the real TabLayout API. Tapping a tab should still jump the pager without a smooth scroll, and the code should be clear about what it does.

Right now, when ErrorLogger.shouldSkipAnimations() returns true, the code calls tabLayout.o(), then tabLayout.d(...) with an anonymous TabLayout.d_2. Inside, a(tab) calls themePager.setCurrentItem(tab.g(), false), and b and c are empty. Going by the comment and setupWithViewPager, I read these as: clear the tab-selected listeners, add a new one, and handle selected, unselected and reselected, with g() giving the tab position. Those names are unclear and don't match TabLayout's public API.

I'll keep the behaviour exactly the same and just use the real names: clearOnTabSelectedListeners, addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, and tab.getPosition(). Clearing first matters. setupWithViewPager probably installs its own listener that scrolls smoothly, and that listener has to go. Other files that use the same odd names probably need the same treatment. A test should check that when animations are skipped, selecting a tab calls setCurrentItem with that position and false.